Bells always draw their supporting frame, even in contexts where only the bell itself should appear, such as an inventory or blueprint-style preview. There is no client-side way to turn the frame off. A client setting that hides the structure and keeps the bell visible is wanted, with normal world rendering unchanged by default.

Right now BellRenderer picks a structure texture and model from structurePos: TOP gets its own texture folder and file suffix, and the other positions share one texture and differ only in model. Nothing ever skips that block, so every render pass draws the frame. BellboundClientParameters already has a shouldRenderBellStructure flag, but the renderer never reads it. The field also defaults to false, so simply honoring it would hide frames everywhere. I'll make the field default to true so that in-world bells look the same as before.

I'll put the check ahead of the existing TOP/else branch as an empty first branch. That keeps the texture selection as it is and is less invasive than wrapping it. The flag is a shared singleton, so any caller that turns it off for a preview probably needs to turn it back on afterwards. Otherwise frames would disappear from bells in the world too, and those call sites still need a look. A test should check two cases. With the default, the frame renders for both TOP and non-TOP positions. With the flag off, only the bell is drawn.